The promotion screen's activity names several local variables as though they belonged to a shop screen. The promotion list pulled from the message bundle is called `complexShop`, each grid page created for the pager is called `newShop`, and the text view that shows a promotion's name is called `shopName`. Someone reading or maintaining this code is easily misled into thinking it handles shops. I want these locals to carry names that say what they actually hold: promotions, pages and names. How the screen behaves must stay exactly the same.

The activity handles a `getpromotionlist` request by pulling a `PromotionList` out of the bundle under the key "promotionList". It checks that the list and its inner promotion list are non-null and non-empty, and then calls `updateView`. The variable holding that list is named `complexShop`. In three places the code builds pager pages, looping from 1 to `pageCount+1` and adding a fresh `GridView` to `scroll` each time, and every one of those grids is called `newShop`. In the adapter's item view, the `TextView` found by `R.item.promotion_name` is called `shopName`, even though it is filled from `getPromotionName()`. All of these names probably came from shop-listing code. They are the only thing making this file confusing, since apart from the "getshop" branch the logic itself deals with promotions.

I'm going to rename `complexShop` to `list`, each `newShop` to `page`, and `shopName` to `name`. All three are method-local, so renaming them cannot affect any other class, and nothing outside the file has to change. I looked at pulling the three identical page-building loops into a helper instead. I'm not doing that here: it would change the structure, and the goal is only clarity of naming with identical behaviour. The "getshop" branch really does deal with shops, so it keeps its wording. The `promition` spelling on the item is also left as it is, to keep this a pure naming pass over the misleading shop terms.

The renames have to be complete in each scope. In the list handler that means the null check, both `getPromotionList()` calls, the size check and the argument to `updateView`. In the item view it covers every `setText` and `setVisibility` call across the three branches: product id zero, a non-zero product with a price, and a non-empty URL. If one occurrence is missed, the code won't compile, so the compiler catches any slip. The new names `list`, `page` and `name` must not clash with fields or other locals in the same methods. I still need to check that nothing in those scopes already uses them, because a local with the same name would shadow a field.

A test should show that behaviour is unchanged. The page count and the number of grid views added to `scroll` stay at `pageCount+1`. A promotion with no URL and product id 0 shows its name and hides the price. One with a non-zero product id shows the formatted price and hides the name. One with a URL shows the name. An empty or null promotion list still leaves the view un-updated.